Bookmarks set in a tool pane (dictionary, notes) store the paragraph itself, but the tool's reference list and the go-to code work with paragraphs less 32767. The two disagree, so a tool bookmark may not match or return to its paragraph. Tool bookmarks should use the reference list's form.

GetBookmarkNumberAtIndex asks a THelpsRefList for GetRefListValue(refIndex, true). That returns the real paragraph: the stored value plus 32767 for a paragraph list, or the bare index when fHasAllRefs is set. THelpsMainDoc.ReduceRefList keeps paragraphs with 32767 subtracted, and THelpsGoToInfo compares against fParagraphPtrs less 32767. So the bookmark number and the form used elsewhere are in different spaces. I'll pass false so the bookmark takes the stored form, and update the doc comment to say so.

The edge case is the all-paragraphs list. Today GetRefListValue returns the index whatever asParagraph is, so passing false alone would still give the raw paragraph there. GetRefListValue has to return index minus 32767 in that case when asParagraph is false. Other callers that pass false probably assume the old all-refs result and still need a look. A test should bookmark a paragraph in a tool with a full list and with a reduced list, then check that both store paragraph minus 32767 and that going to the bookmark lands on the same paragraph.